When editing a free-goods group on an order, a van-sales user can type a free quantity for a single item that exceeds the allowed maximum. The entry is accepted and marked as a change, so Done may write detail rows for free stock the van cannot supply. For van-sales orders, an over-limit quantity on a line should be rejected with the usual invalid-quantity message and the buttons left usable. Other order types should behave as they do now. The screen also leaves database cursors open when it re-queries or deletes a group, and those should be released.

In the quantity-entry handler of the free-group edit screen, after the existing checks, the code sets _Saved = true. That flag tells Done to rewrite the group's detail rows. Nothing on this path compares the typed quantity against iMaximum, so a single line can be set above the limit. The group total is checked later on Done, but that check does not stop one line from going over.

Only van sales draw free quantity from van stock, so only they need to be capped per line. I will test Order.OrderType.startsWith("VS"), the way the order type is probably told apart elsewhere. When the parsed value of iQty is greater than iMaximum, I show DialogClass.alertbox with R.string.Message and R.string.InvalidQtyData, call enablebtn(), and return before _Saved is set. The enablebtn() call matters because the handler probably disables the buttons at its start. Without it, the screen would be left stuck after the alert. The check is strictly greater than, so entering exactly iMaximum is still allowed.

I am not putting this check into the Done total check. Done validates the sum across the group, and a line-level error is easier to understand at the moment the user types it. Presumably the earlier checks in the same block have already handled an empty or non-numeric field before this point, so Integer.parseInt is safe here. I still need to confirm that in the lines above, because a bad value would throw inside the click handler.

The cursor cleanup is a separate problem in the same file. Get_FreeByProm, Get_FreeGroup_Qty, Get_FreeGroup_QtyTotal and the list-view loader assign new cursors to fields on every call: cGet_FreeByProm, cGet_FreeGroup_Qty and cGet_ListView. They never close the cursor they replace, so repeated refreshes leak cursors. Before each reassignment I close the old cursor if it is not null. Get_FreeGroup_Qty and Get_FreeGroup_QtyTotal share cGet_FreeGroup_Qty, so the null-guarded close in both handles either call order. I need to check that no adapter or other code still reads the old cursor after it is replaced. Closing it at reassignment assumes the old one is no longer needed.

Delete_FreeGroup uses a local cursor that is never closed. I will declare cFreeGroup before the try and initialise it to null. I close it after the loop, and in the catch block I close it if it is not null. Using a finally block would be neater, but the method has its own return logic, so an explicit close on each path keeps the change small.

A test should enter iMaximum + 1 on a VS order and expect the InvalidQtyData alert. After that alert, the buttons should be enabled again and _Saved should not have changed. The same quantity on a non-VS order should go through. A value equal to iMaximum on a VS order should also go through. Repeated refreshes and deletes should leave no cursors open.